The static handleClick helper in DiscoverHideClickListener2, which wraps a click in a click-interval check and then reports the click, uses cryptic parameter and local names: jd390, par, pjd, inter and iv. Readers have to trace each one back to its type to follow the flow. The same helper in CartoonUserClickListener and ReplyClickListener2 has the same problem. The names should say what each value is: the join point, the interval aspect, the proceeding join point, the annotation and the interval value. Behaviour must stay exactly the same. This is purely a readability cleanup, so the three listeners read the same way.

handleClick reads the interval from the ClickInterval annotation and gets the target from the ProceedingJoinPoint, printing the stack trace and falling back to null if that call throws. It then passes the aspect, the interval and the target to the ClickIntervalAop inline-access check. Only if the check returns true does it run onClick_aroundBody0, using the first join-point argument as the View when getArgs() is non-null and the original view otherwise. After that it reports from the view's report_event_click_tag. All of this is fine. What gets in the way is the naming: jd390 tells nothing, par hides that it is the aspect instance, and pjd and iv make the check call hard to read.

I will rename only within this method. jd390 becomes joinPoint, par becomes aspect, pjd becomes proceedingJoinPoint, inter becomes clickInterval, and iv becomes interval. Every use must move with its name: the getTarget call, the check arguments, both onClick_aroundBody0 calls, and the getArgs() read in the reporting block. I am leaving descrs, tagValue and the long generated check method name alone. The check name is what the aspect exposes, so it has to be called as it is. Renaming descrs would be fine, but I want to keep this pass small. The joinPoint parameter does not appear in the lines I am editing, so renaming it is probably harmless. I still need to check the rest of the method for other uses of jd390 before renaming it.

Callers pass arguments by position, so parameter renames do not touch them. The same edit goes into CartoonUserClickListener and ReplyClickListener2 so that all three match. Since nothing behavioural changes, the existing tests should still hold: when the check fails, neither the click body nor the report runs, and when getArgs() is null the passed view is used.